When a driver edits a vehicle, the source should show its province and city in their own fields. Picking a new destination province without then picking one of its cities should be refused as incomplete, so a vehicle is never saved with a mismatched route.

The edit screen probably fills the source fields from a stored location without splitting province from city, so the separate fields do not read back as 广东省 and 广州. Changing the destination province probably leaves the old city in place, so a save can go through with a city from another province. My plan is to split the stored place when filling the form. I will also clear the city whenever a new province is picked, so the existing completeness check reports 车辆信息不完整. Defaulting to the province's first city would be simpler, but it stores a place the driver never chose.

The test should open the edit screen and check that both source fields hold the right values. It should pick 湖北 and confirm that saving is refused. It should then pick 武汉 and check that validation moves on to the volume field. That shows the completeness check does not block a full route.